Guards keep their own copy of which entities belong to the classes their policies range over, but the directory never refreshes that copy. When an entity registers, or gains or loses an ontological type, the guards keep deciding with old membership. A newly registered robot, for example, is not covered by a policy about robots. Whenever an entity registers or its types change, every guard should hold the current instances of the classes it cares about by the time the call returns. A guard that cannot be reached should be logged and must not make the operation fail.

Today `sendToGuard` only serves policy pushes. It takes `List...` arguments, sends a `MethodCallRequestMsg` through the guard's forwarder, waits for the result, rethrows any exception carried in the result, and logs "Policies not sent to the guard …". On registration, only a `KAoSGuardDescription` gets anything: its forwarder is dropped and it receives `setPolicies`. An ordinary `KAoSEntityDescription` registers without any guard hearing of it. `addOntologicalTypeToEntity` and `removeOntologicalTypeFromEntity` change `_ontologyDirectory`, and the add also tells the persistence manager, but no guard learns of either change. The guards' precomputed instance sets drift from the ontology, and that drift is the bug.

I want one helper that refreshes every guard, called at the three points where membership can change: after registering a non-guard entity (in the else branch beside the guard case), after adding a type, and after removing one. The directory does not know which classes each guard's policies range over; the guard does. So the helper asks each guard from `getAllGuardsInDirectory()` for `getClassRangesOfInterest`. For each distinct class it then sends `updateInstanceOfClass` with the class name and a set built from `getInstancesOf(cls)`. Sending the full set for each class, instead of a delta for one entity, keeps the guard's copy correct even if an earlier update was lost. A copy kept on the directory side of each guard's ranges would be one more cache to keep in sync.

For that, `sendToGuard` has to become general. It should take `Object...` arguments, return `result.getResult()`, return null on failure, and name the method in the log message instead of saying "Policies". The existing `setPolicies` call still passes a list, so it keeps working through the varargs. The javadoc should describe any method call, not just PolicyListener methods.

Edge cases: a guard that cannot be reached yields null ranges, and I skip it. A guard may list a class twice, so a HashSet removes duplicates before any round-trip. `getInstancesOf` can throw `QueryState.UnknownConceptException` for a range the ontology does not know; I log that at level 3 and go on to the next class, so one bad range does not starve the others. The calls stay synchronous, as for policies, so when registration or a type change returns, the guards already hold the change. The price is round-trips to every guard on each such event, which I accept for now. `DirectoryFailure` from listing the guards propagates, and the callers already declare it.

A test should register an entity with a type a guard's policy ranges over, then check that the guard's instance set for that class contains the entity. It should then remove the type and check that the entity is gone, and add a type and check that it comes back. Another case should show that a guard that cannot be reached, or one reporting an unknown class, still lets registration and type changes succeed. The in-process directory setups in the new CSI tests, which register a robot over TCP, and in the Kaa test probably exercise this path too.